The note-panel tab labels in the presentation viewer are drawn in dark grey on a dark bar, so the word is hard to read. The labels should be light (white) so they stand out against the bar, and a test should lock this in.

The existing test toggles the side note panel, waits until ppt_panel_tab2 has a width, and checks that the tab is at least 48 dp wide and 40 dp tall, after an earlier fix where the tabs were only 20 dp wide. Then it clicks the tab and expects ppt_panel_note_layout_side to be GONE. Nothing checks how the tab text looks. The comment now also records the readability problem: dark grey text on a dark bar.

The only code file changing is this test, so the text colour itself probably gets set in a layout or style resource that I still need to check. For the test, I cast the tab to TextView and assert that getCurrentTextColor equals opaque white, 0xFFFFFFFF. I put this assertion right after the size check, before the click hides the panel. Pinning an exact value is stricter than a contrast check, but it is simple and clear. If the theme later picks a slightly different light colour, this assertion will have to be updated.